When loading more tracks on the singer track page fails, the page counter has already moved forward. The next load-more then skips the page that failed, so its tracks never appear. A retry after a failure should ask for the same page again.

The load method works out isLoadMore from whether mCurrentPage is non-zero before the request goes out, and the callback uses that captured flag. The increment of mCurrentPage itself probably happens elsewhere, when the user triggers load-more, before this method runs. On the failure path for a load-more, the callback only calls mRefresh.finishLoadMore(false) and leaves mCurrentPage where it is. The next load-more therefore moves past the failed page.

I will also capture the page number in requestPage when the request is made. In the failure branch I decrement mCurrentPage, but only if it still equals requestPage. That guard matters because a refresh or another request may already have changed the counter by the time the callback runs, and a blind decrement would then corrupt it. Decrementing inside the load-more branch only means a failed first load, at page 0, never goes negative. A test should fail page N and check that the retry asks for page N. It should also check that no decrement happens if a refresh reset the page while the request was still in flight.